While the user types in the option search, a reply that arrives late for an older keyword wipes the result list. The visible results flash empty or disappear even though the current keyword's results are shown or coming. A stale reply should just be ignored, leaving the list as it is.

In onSearchResult, a successful StocksStream is shown only when its keyword equals searchAdapter.getKeyword() and getStocks() is non-null. Otherwise it falls into the else branch, which probably shows an empty result. The problem is that the two conditions are joined in one check, so a reply for an older keyword lands in the same branch as a genuinely empty reply. Typing quickly then clears good results or shows an empty state for a keyword that is no longer current.

I'll separate the checks. A keyword mismatch returns early without touching the list. A matching keyword with null stocks still goes to the existing else path, and a non-null list still goes to showSearchResults. I'll reword the comment so it says stale replies are dropped. I'll look for the same combined condition in the other search screens and popups, since they share this pattern and should behave the same.

What happens to a failed stream here is beyond this change and I haven't checked it yet. A test should feed a successful reply whose keyword differs from the adapter's and assert the displayed list is unchanged. It should also check that a matching keyword with null stocks still produces the empty result.